The shared upgrade-state enum in the common constants package is being renamed. A few shared classes are also moving to new packages: the thread pool helper and the data-collect event. The device upgrade monitor implementation still refers to the old names and locations, so it no longer compiles against the updated common and manager modules. Its public methods also take the old enum type, so callers and the service interface cannot move over cleanly. Bring this service in line with the renamed and relocated types. Upgrade tracking, logging and event publishing must behave exactly as before.

Today this service imports the upgrade enum as UpgradeStatus from the common constants package. It imports ThreadPools from the common thread pool package and DataCollectEvent from the manager event model package. That enum type runs through the whole class. New devices go into the upgrade map as WAITING. The send-file failure path asks UpgradeStateManager to record SEND_FILE_FAILED and releases the device from upgrading only when that call returns true. logDeviceUpgrade compares the status against SUCCESS to choose between the OK and failure log entries, both for online upgrades and for manual ones. updateDeviceStatus and changeDeviceStatus take the enum as a parameter, and changeDeviceStatus wraps it in an UpgradeFinishedEvent that goes out on the UPGRADE_FINISHED channel.

The need comes from the modules around this class. The enum now lives as UpgradeState in the same constants package. ThreadPools has moved under a common concurrent package, and DataCollectEvent now sits in a collect subpackage of manager events. The service interface this class implements already declares updateDeviceStatus and changeDeviceStatus with UpgradeState. UpgradeStateManager's updateDeviceUpgradeStatus also takes UpgradeState now. Until this class matches, it neither compiles nor satisfies its interface.

I am making a straight rename: new imports, and the new type name in the two overriding signatures, the private logDeviceUpgrade signature, the WAITING constant passed to the UpgradeDeviceItem constructor, and the three comparisons or calls that name a constant. One alternative would be a small bridge or alias type, so that the old name keeps working for a while. I don't want that. The interface and the state manager have already switched, so a bridge would only leave two names for one concept inside the same module. I am keeping the parameter names, such as upgradeStatus and status, as they are. Renaming them adds noise and changes no behaviour. The import of MessageType from the device message package is a different class from the device event MessageType that other handlers are replacing with EventType, so it stays.

The main risk is the constant names. This class relies on WAITING, SEND_FILE_FAILED and SUCCESS. The other updated handlers use FILE_SEND_FAIL, FILE_SENDING, FILE_CHECK_OK, FILE_SAME_VERSION and UPGRADING. All of these probably carry over unchanged into the renamed enum, but I still need to check that it declares each one. It is also worth confirming that SEND_FILE_FAILED and FILE_SEND_FAIL really are two separate constants, and that no merge slipped in during the rename. The Objects.equals checks compare enum instances, so they behave the same as long as the constants map one to one.

Other places still need attention. UpgradeDeviceItem and UpgradeFinishedEvent take the status type in their constructors, so they must accept UpgradeState. Any other caller of updateDeviceStatus or changeDeviceStatus has to pass the new type. Wherever this class uses ThreadPools and DataCollectEvent, the import update should be enough, provided their method signatures did not change when they moved. That still needs a look. Any leftover reference to the old enum name elsewhere in the project will show up as a compile error.

For tests, a successful build is the first check. Beyond that, I want a test showing that the send-file failure path calls RealTimeDeviceCache.relieveUpgrading only when the state manager reports it recorded SEND_FILE_FAILED. Another should show that logDeviceUpgrade writes the OK log entry for SUCCESS and the failure entry otherwise, for both online and manual upgrades. A third should confirm that changeDeviceStatus publishes an UpgradeFinishedEvent carrying the given state on UPGRADE_FINISHED.